The "add a debit card" prompt in BalanceActivity is built through MaterialDialog with unclear single-letter calls (d_2, e, g, b, c, o, k, t, m, p, v). They are unreadable and do not match the library's named Builder API that other screens are being moved to. The prompt should read clearly and keep its current text, colors, non-cancelable behaviour and AddBankCardActivity navigation.

showAddCardDialog currently builds the dialog through MaterialDialog.d_2, with calls such as e, g, b, c, o, k, t, m, p and v. Judging from the arguments, these set the content text, a content color resource, two false flags, a negative label with a parsed gray color, a positive label with R.color.text_green2, a callback, and then show. Nobody can tell which flag is which without checking the library. The same cleanup is going into the other dialog sites, so this one should use the same readable names: Builder, content, contentColorRes, cancelable, canceledOnTouchOutside, negativeText and negativeColor, positiveText and positiveColorRes, and show. The resource and int variants have to line up with what each call receives. The parsed color goes to negativeColor, and the R.color ids go to the Res variants.

For the callback I am keeping the any-button hook, onAny, with SingleButtonCallback.onClick, and not switching to onPositive the way the call dialogs do. The body already checks which button was pressed before it calls openActivity(AddBankCardActivity.class), so behaviour stays the same and the check stays meaningful. A test should confirm the content text, that neither back nor an outside touch dismisses the dialog, that positive opens AddBankCardActivity, and that negative only closes it.